The main screen has no way to change the wheel's list. The options menu only leads to settings. Users want an "edit list" menu entry that opens a dialog. From it they can take the current list, or the one they edited last, to the customize screen, or start a new list of numbers from a range or a custom one. Whatever list they end up with should go on the wheel.

Right now onOptionsItemSelected in MainActivity only handles action_settings, which starts SettingsActivity by class name. Nothing reaches the list dialogs or the customize screen. I keep the dialog logic out of the activity and put it in a WheelConfigPresenter that takes the MainActivity. The presenter registers the customize screen's result launcher, builds the dialog, and hands returned lists to PresetActionHandler. A launcher from registerForActivityResult has to be registered before the activity starts, so I create the presenter in onCreate next to the other view lookups rather than lazily inside the menu handler. The new action_edit_list branch just calls show() and returns true.

There are a few edge cases. show() first dismisses any dialog already open, so tapping twice never stacks dialogs. The "resume" button appears only when a last list exists and differs from the current segments. A cancelled result, or one with no "list" extra, leaves the wheel alone. The menu resource needs the action_edit_list item, and the new strings need adding. A test should check that the menu item opens the dialog, and that an OK result replaces the wheel's segments.